The lock screens, the theme preview and the wallpaper list load their background images through calls with unclear names such as b_2.v(this).p(...).g(...).w0(...), plus casts to g_2. Nobody can tell what these calls do. They should read as ordinary Glide image loading with the same behaviour, so the code can be maintained.

In PinUnlock, onCreate builds the background through b_2.v(this), then .p with LockUtils.getWallpaperUri(this), then .g with R.drawable.lock_bg_1. It casts the result to c.c.a.g_2 and finishes with .w0(background). The names are unclear, and the cast exists only so the chain compiles. Going by the arguments, this is probably the usual with/load/placeholder/into sequence. I'll write it as Glide.with(this).load(uri).placeholder(R.drawable.lock_bg_1).into(background) and swap the b_2 import for com.bumptech.glide.Glide. With the typed chain the cast isn't needed.

The same pattern appears in PinSelfUnlock, PatternSelfUnlock, PatternUnlock and ThemePreview, so I'll change all of them together. WallpaperAdapter goes through b_2.t(context) rather than .v and has no placeholder. I'll map that to Glide.with(context).load(uri).into(...) and add no placeholder, so its behaviour stays the same. A check should confirm that each screen still shows the wallpaper or falls back to lock_bg_1 while loading. I also need to make sure no other file still imports from c.c.a.